When an ELD driver is logged in and the truck starts moving, the Drive status is stored, but the HOS tab does not update. The automatic switch to Drive currently only refreshes the old log screen's button. The HOS screen's status field should show "Drive" once the switch happens, so drivers see the correct current status. A test should cover this.

When motion triggers the automatic Drive change, MainActivity walks its fragments and calls changeFabToDrive only on a LogFrag. For ELD drivers the HOS screen sits where LogFrag would be, so nothing touches it and its statusValueTV keeps showing the old status. My plan is a second instanceof branch for HOSScreen that sets statusValueTV to "Drive". I'm not adding a broader refresh or reload of the screen here. The Drive record is written after the GPS fix, so reading back from storage at this point could show the old status. Setting the text directly matches how the LogFrag branch already reacts. I still need to check that fragment.getView() can't be null when this loop runs.

In the test, I'll stop using the plain loggedInToday helper. Instead I'll log in through HOSScreenTest.eldLogIn with "jdrive" and "CL57001" and open the HOS screen, so a real HOSScreen is attached. After asserting the stored status "3", the test should wait with DriverSession.await until statusValueTV reads "Drive", because the update comes from a later callback and not synchronously. This needs the TextView, R and HOSScreen imports. The rest of the test, which covers the speed-below-5 flag and the stop timer, keeps going as before.